The universal search screen's toolbar shows no search icon: its slot for one only receives a plain Modifier. Users should see a search icon there, like in other search fields of the app. The tabs under the toolbar should keep working as today: they read and change the currently selected tab, and that drives which results list appears. Typing should still filter the results, and the back action should still close the activity.

Today the screen is built by a top-level internal composable, ComposeContent(focusRequester, compose). It calls ToolbarSearch with the "Pesquisar" hint, a bare Modifier as its second argument, the focus requester, a callback into universalSearchViewModel.filterContentForSearchText, and a callback that finishes the activity. It then builds the tab row, whose content is TabRowContent(tabTitles, compose, tabSelected). I plan to pass Icons.Default.Search as ToolbarSearch's second argument. That probably means ToolbarSearch now takes an icon there, and I still need to check its signature. I will move the screen into an object, UniversalSearchContent, whose @Composable operator invoke takes the same parameters, so a call reads the same as a function call. The tab content becomes UniversalSearchTabs(tabTitles, compose, tabSelected)(), a value that I construct and then call. That pattern also needs a look where it is defined.

I keep the selected-tab state owned by the screen. The object gets two plain helpers, selectedTabIndex and setSelectedTabIndex, that read and write a MutableState<Int>. That way the tabs do not hold their own copy of the state. Every caller of ComposeContent has to switch to the new name. The closing brace for the object has to wrap the whole body. A test should check three things: the toolbar shows the search icon, text entry still reaches the view model, and picking a tab updates tabSelected so the matching results list appears.